An actor whose behavior has already been marked finished still gets its update called every frame, and it only advances to the next movement when that update reports completion. A fall behavior that should be hidden still gets drawn. Actors should move on as soon as their current behavior is done, and should draw a fall only while it is visible.

In the actor's per-frame logic, after the first step, the actor calls next(time) only when behavior.update(...) returns true. A behavior that is already flagged done, for example because a level swapped or finished it from outside, keeps getting updated and may never report completion. So I check behavior.done first. If it is set, the actor moves straight to next(time) and update is skipped. Otherwise the existing update path runs as before, and the outer !done guard on the actor itself stays the same.

In rendering, the fallen branch draws fallBehavior whenever it is non-null. I also require fallBehavior.visible, so a hidden fall is not rendered. It also skips setting timeStep, which probably matters only while it is drawn. The levels now refer to fallBehavior and behavior directly, so those field names must stay accessible. A test should check that a behavior pre-marked done triggers next without calling update, and that a fall with visible false draws nothing.